Scanning a cabinet QR code from a gallery image behaves differently from scanning it with the camera. The picked-image path has its own hard-coded URL check and device-number matching. Any change to how codes are recognised must then be made twice, and the two paths drift apart. The door-open success handler can also crash when the screen is opened without a "flag" extra. This screen should treat a picked image exactly like a live scan. It should tolerate a missing flag, and it should compile against the current MyActivity base-class hooks.

Today, when a picked image decodes to a non-empty string, handleDecodeResult runs its own logic. It checks the result against a hard-coded URL prefix and takes the last five characters as deviceCode. It loops over Constant.numList, and on a match it calls openDoor, vibrates and posts MSG_RESUME_SCAN after 1000 ms. It then vibrates again and calls mZXingView.f(), an unclear call. The live-scan path goes through the QRCodeView.Delegate callback onScanQRCodeSuccess. The camera and gallery flows are therefore two copies of the same decision. The sibling ScanCodeAndBindActivity carries the same duplicate with a different prefix.

Rather than fixing the copy in place, I'll have the gallery branch hand its result straight to onScanQRCodeSuccess. Prefix checks, device lookup, vibration and scan resumption then live in one place. That callback body still needs a look so it covers what the gallery copy did. Device recognition is probably moving off numList toward the new container list, so keeping the old loop here would go stale quickly. The empty-result branch keeps showing "未发现二维码".

In the openDoor response, flag comes from getIntent().getStringExtra("flag"). It can be null, and flag.equals(...) would then throw. I'll flip the comparisons to "库存盘点".equals(flag) and likewise for the other two, so a missing flag just skips navigation. I'll also use startActivity instead of openActivity. The base class hook is now initView, so the override must be renamed or it stops overriding. Other activities (GoodsAddActivity, ScanCodeAndBindActivity) need the same hook renames.

A test should pin down two things. A gallery image and a camera scan of the same code should both lead to one openDoor call for the same deviceCode. A successful "666"/"666" response with no flag extra should show the success message without crashing, and it should not navigate.